The live-course outline screens, both the general one and the "my teacher" variant, carry misspelled identifiers. The course-name field is spelled `strCouseName`. The live-play request is spelled `getLookLiveIno`, and so are its success and error view callbacks, in the activities and in their presenters. The typos make the code harder to search and read, and each new caller tends to copy them. I want these names spelled correctly and consistently across both activities and both presenters, including any comments that refer to them. Behaviour must stay exactly the same: the same requests, the same bundle keys and the same toasts.

Right now this activity keeps the course name in `strCouseName`. When a chapter's state is "1", it calls a private `getLookLiveIno(chapterId)`. That method builds a map with "chapterId" and "uid" and hands it to `mPresenter.getLookLiveIno`. The presenter then calls back into the view with `getLookLiveInoSuccess(LivePlayBackBean)` or `getLookLiveInoError(V2SimpleResponse?)`. `LiveCourseOutLineListActivity` and its presenter follow the same pattern under the same misspelled names. The fix is just the typos: "Couse" becomes "Course" and "Ino" becomes "Info".

I rename rather than add correctly spelled aliases that forward to the old names. Aliases would leave two names for one thing, which is the confusion I want to remove. The callbacks are plain public methods that the presenter calls through `mPresenterView`, with no interface in between. So the presenter and the activity have to be renamed together, or the build breaks. That means four files move at once: both activities and both presenters. I also fix the comment in `MyTeacherLiveCourseOutLineListPresenter.getCourseReplayInfo` that mentions `getLookLiveIno`, so it doesn't point at a name that no longer exists.

The method bodies stay as they are. The request keys, the "streamName" and "url" bundle keys, and the msgCode checks keep their current form. Because of `toString()`, a null response in the error handler still turns into the string "null" and lands in the last branch. A rename doesn't touch that. Other places may use these names too, such as other callers, reflection or layout bindings. A project-wide search for `getLookLiveIno` and `strCouseName` is still worth doing before I call the rename complete. Kotlin will catch direct calls at compile time, but it won't catch string-based lookups.

No new behaviour needs a test. The check that matters is that the project compiles. Manually, tapping a chapter in state "1" should still open `ScourseLiveActivity` with the stream name and url. A failing request should still show the server message as a toast. If presenter tests exist, they should check that `getLookLiveInfo` dispatches to `getLookLiveInfoSuccess` and `getLookLiveInfoError` on the view.